ConsoleLog's level handling is inconsistent. Once the level is raised to INFO or DEBUG, lowering it through setLogLevel still leaves isInfoEnabled and isDebugEnabled true. setLevel("...") switches the debug and info flags but leaves the numeric level untouched, so what actually gets printed does not change. getLevel reports "WARN" whenever neither flag is set, even for an ERROR or FATAL logger. Setting the level either way should fully take effect, in both directions. getLevel should report the real level, including ERROR, FATAL and NONE, and setLevel should accept "ERROR".

Today setLogLevel only ever sets fInfo and fDebug to true when the level reaches LOG_LEVEL_INFO or LOG_LEVEL_DEBUG; it never clears them. Lowering the level afterwards leaves the flags stale while fLevel moves. setLevel(String) has the opposite problem: it touches only the two flags and never fLevel. The checks that probably read fLevel, such as isWarnEnabled, keep the old answer. getLevel returns the flag-based names and otherwise a hard-coded "WARN", so a logger built at LOG_LEVEL_FATAL claims to be WARN.

The cause is two pieces of state being written from two places with different rules. I make setLogLevel the single writer. It assigns both flags from plain comparisons (fInfo when aLevel is at least LOG_LEVEL_INFO, fDebug when it is at least LOG_LEVEL_DEBUG) and stores fLevel. setLevel then maps each name to a constant and delegates to it: "DEBUG", "INFO", and the new "ERROR", with anything else falling back to LOG_LEVEL_WARNING. I could patch setLevel to also assign fLevel, but that keeps two copies of the flag logic that could drift again. For getLevel, when neither flag is set, I walk fLevel down through WARNING, ERROR and FATAL with >= comparisons and return "NONE" below that. This way any in-between value maps to the nearest name below it.

The tests should cover these cases. A FATAL logger reports "FATAL". A DEBUG logger switched with setLevel("ERROR") reports "ERROR" and has both debug and warn disabled, which proves fLevel moved and not just the flags. Calling setLogLevel(LOG_LEVEL_WARNING) afterwards leaves isInfoEnabled false and getLevel "WARN". That last check pins down the clearing.